Equality and null checks in EmailAllowanceRequest go through a helper class, QDO0D, whose purpose is unclear from its name. The standard Kotlin runtime checks should be used instead, so readers can tell what these checks do and the class matches others in the project.

Today the constructor calls QDO0D.lDOQo(app, "app"), which probably rejects a null app and names the parameter in the error. equals calls QDO0D.IQOIQ on the two app strings, which probably is a null-tolerant equality check, and then compares value directly. I want the same behaviour with recognisable calls: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual in equals. Swapping the import and renaming the two calls is enough here, since QDO0D is only used at these two call sites.

Writing the null check and equality by hand would also work, but using Intrinsics keeps the same parameter-name message and null handling. It also matches the same change in AspectRatio, LibraryBlock, SyncStylesDTO and other classes. The comment above the constructor still names QDO0D.lDOQo and needs a look. A test should pin down three things: a null app still throws, a null value is not involved, and two requests with equal app and value are equal while a differing value makes them unequal.